Two names in the interstitial ad classes mislead readers. The flag that `AdCallback.destroy()` sets to stop a destroyed item from reporting a late load is called `loading`. The per-network code returned to `getSlotId()` is called `getPlacementId()`. Both should say what they are.

Today `AdBase` holds an `AtomicBoolean loading`. `AdCallback.destroy()` sets it to true on the current item. `HouseAdItemV2.onLoaded` only calls `callback.onAdLoaded` while it is false, and `loadAd` clears it before starting a request. So "loading true" actually means "this result has been thrown away", which reads backwards at every use. Likewise, `getPlacementId()` returns a short per-network code: "0" for the house ad, "2" for Facebook, the network string for `MissingSdkAdItem`. It does not return a placement identifier, and the log line in the failure path prints it as such.

I'll rename the field to `canceled` and the method to `getSourceCode()` rather than invert the flag's meaning. Inverting would touch every condition and risk flipping the initial false state. A pure rename leaves behaviour identical. Every subclass override, the `getSlotId()` delegation, the `AdBase` doc comment and the `AdCallback` call sites must change together, and the remaining subclasses probably need a look too. A test should pin down that after `destroy()` a late `onLoaded` does not reach the callback, and that a fresh `loadAd` reports again.